The POI search singleton holds on to whatever Context and adapter it is first given, so an Activity and its list adapter stay reachable after the screen closes. A search result that arrives late can also reach a stale or missing adapter. The task should stop pinning screens in memory and drop results that arrive with no screen to show them.

Right now PoiItemSearchTask is a lazily created singleton that stores the Context from the first getInstance call as-is. That is often an Activity. Because the instance lives for the whole process, that Activity can never be collected. The adapter set through setAdapter has the same problem, since it usually references its screen. onPoiSearched only checks for code 1000 and a non-null poiResult, then writes into the adapter. Its doc assumes an adapter is always set before a result comes back. If a screen is destroyed while a query is in flight, that assumption breaks.

I'll store context.getApplicationContext() in the constructor. It outlives everything and is probably all the search needs. I'll make a null adapter a documented way to release it when a screen is destroyed, and guard onPoiSearched with adapter != null so late results are dropped quietly. Callers will need to call setAdapter(null) in their teardown; those call sites still need a look. A test should check that a result with a null adapter does nothing and that the stored context is the application context.